In the index test-calculation report, a user picks an index, sets the compare type on a row to "A" and clicks that row's value field to choose a matching variable. If the index's analysis model has no organisation dimension, there is nothing to match against, but the user gets no clear answer. They should instead get a plain tip saying "暂无支持该类型维度的匹配变量。", so they know the option is unsupported rather than broken.

The click handler for `valuetext` in the `pa_fasindex_testcalculate` plugin offers matching variables based on the index's analysis model. It probably assumes the model has an organisation dimension to build those variables from. With a model like the fixture's, which has a single dimension (id 11, which I take to be non-organisational) and one measure, that lookup likely finds nothing and the handler either fails or does nothing useful. I need to confirm which in the plugin. The fix is to detect the missing dimension before building the selection and return early with a tip.

I prefer a tip over throwing `KDBizException`. The existing period check throws from `refresh` because calculation cannot continue. Here the user has only clicked a field, and nothing is invalid yet, so a non-blocking notice fits better. The test loads the model and index with fastjson (hence the `JSON` import), opens the report view, sets `fasindex` to 106 and `comparetype` to "A" on row 0, and clicks `valuetext` on row 0. It then asserts that the host output contains the form key followed by the exact tip text. That pins both the message and that it is a tip from this form, not an exception.